The server info screen's view model has fallen behind the code around it. The device it reads from its parent view model is now held differently, the parent's "device details ready" callback has a new name, the common repository exposes different accessors, and the user-info payload from the server is now modelled by a newer class. As a result the view model no longer builds or wires up. It needs to work again so that the screen can still load gateway settings, save and delete devices, and fetch and list delegated users with the selected user first.

Today every method in this view model that reads the current device does so through `super.device.getValue()`. That covers refreshDeviceImage, refreshCurrentDevice, applyDevice, loadServerInfo, saveDevice, getServerName, deleteDevice, fetchUserInfo and the data-center and federated-support helpers. The parent DeviceInfoViewModel now probably holds the device in an observable field rather than LiveData, so the accessor I need is `get()`. The rest of each method stays as it is. The null checks that already exist stay in place, and so do the places that assume a device is set: saveDevice, deleteDevice and the response callback in fetchUserInfo. I don't want to add or drop null handling as part of this move. The semantics stay the same, and only the accessor changes.

The parent's callback also changes. The view model currently overrides onDeviceConfigured(Device, PrinterCapabilities, ServerInfo) and forwards to onConfigured. The base now declares onDeviceDetailsLoaded with the same parameters, so I rename the override and keep the body unchanged. With @Override on it, the compiler tells me if the signature is wrong. A stale name that silently stopped firing would be worse, because capabilities and server info would never reach onConfigured.

The user-info path needs the most care. Right now fetchUserInfo deserializes the JSON body into UserInfo, calls toUserInfoResponse with the stored user id and cloud key for the device, and takes getDelegators().getItems() from the resulting UserInfoResponse. The server payload is now modelled by UserInfoV3 from print.jobs. Its toUserInfoResponse returns a UserInfo, and that object's delegators expose the list through getUsers(). So I change the TypeToken and the local types, stop importing UserInfoResponse, and read getUsers(). The rest of the callback depends on the same ordering rule as before: _userList keeps the server's order for getUsers and findUserName, and only the published list puts the selected user first. The lookups of the stored id and cloud key still go through the device at response time, so a device cleared mid-request still fails there, same as before.

hasGateway reads two strings from the common repository. It returns false when the first equals "OFF" or the second is empty, and both must be non-null. The repository's getStatus and getAuthToken are going away in favour of getDeviceName and getRegion, so those are what I call. The doc comment still describes a status and an auth token, though. Before I rely on this, I still need to check that these accessors actually carry the gateway status and token the check expects. If they don't, hasGateway changes meaning quietly and won't fail to compile.

Other work is outside this file. The base class, the repository, and the user-info classes are changing alongside it. Any other subclass of DeviceInfoViewModel that overrides the old callback or calls getValue() on the device will need the same treatment. Callers of getUsers and findUserName keep working because the element type is still User.

For tests, the most useful one feeds fetchUserInfo a canned JSON body in the new shape. It should check that _userList keeps the server order, that the published list starts with the selected user, and that the stored id and cloud key come from the current device. A second test drives onDeviceDetailsLoaded and asserts that onConfigured receives the capabilities and info. A third covers hasGateway returning false for "OFF" and for an empty token, and true otherwise.